The company-registration (agent sign-up) form has no test coverage. Nothing in the app opens it, and only the manifest names it, so a regression in it would go unnoticed. We need a test that pins down how the form behaves. It should start with the category list loaded and the stored category id preselected. It should refuse to submit with the toast "请选择类别" until the user picks a category from the popup. Once a category is chosen and submitted, the form should close with "提交成功，请等待审核". This matters because the form is the only way a company applies to become an agent.

Existing tests in CrmOaTest reach their screens by tapping through the app from MainActivity. CompanyAgentMainActivity cannot be reached that way, because nothing in the code launches it. I therefore start it with a plain Intent from AppStart.main() and pick it up with AppStart.open. A comment says why, so nobody hunts for a navigation path that does not exist.

The form loads its category data asynchronously. Before touching anything I wait until categoryIdDataName is non-null. Then I check that categoryIteamid already equals the "CATEGORIES_ID" int from SPUtil, since that preselection is part of the expected starting state. Next I fill company_name and phone_number with plausible values and submit. The first submit must be rejected with "请选择类别". This is the edge case worth pinning down: a preselected id alone probably doesn't count as a chosen category, so the form still has to insist that the user picks one.

Choosing a category goes through a popup, and the popup's entries have no ids I can click by. Rather than reach into the popup's internals, I read the first name from categoryIdDataName and look for a TextView showing exactly that text under the form's decor view. I add a small recursive helper, withText, that walks children from last to first and returns the first match. Walking backwards favours the most recently added views, which is probably where the popup's list lives. One open question is whether the popup really attaches under the activity's decor view in Robolectric; if it uses a separate window, the helper would need another root. After clicking the entry I assert that categoryIdtv now shows the chosen name.

Finally I submit again, wait for the activity to finish, and check the toast reads "提交成功，请等待审核". The test reads the activity's categoryIdDataName, categoryIteamid and categoryIdtv fields directly, so those fields probably need to be accessible from the test. That still needs a look in the activity itself.